Several view holders and fragments still cast every `findViewById` result to its widget type by hand. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. Cleaning them up makes view lookup shorter and more consistent across the project.

In `WebAppSubViewHolder`'s constructor, `title`, `pic` and `selectedPic` are each assigned with an explicit cast: `TextView`, `HttpImageView` and `ImageView`. `findViewById` returns a generic type inferred from the assignment target, so the cast adds nothing. The field declarations already carry the type, and inference gives the same result at runtime, including a `ClassCastException` if a layout ever holds the wrong widget. I drop the casts and keep the fields, the ids and the two click-listener registrations as they are.

The same pattern appears in the other view holders, the long-click listener and the dialog and web app fragments. I apply the same cleanup there so the style matches. The remaining occurrences across the project still need a search. A behavioural test adds little here. The real check is that everything compiles, and that these item views still bind and respond to clicks and long clicks as before.